The settings restore test can pass without showing that the restore button does anything: a coin pack granted right after login may already be consumed and credited at startup. The test should prove that restore itself consumes coin packs bought later and credits the balance.

Today the test opens the fake store, logs in, then grants vip_monthly and coins_100. It clicks restore and expects the store to hold only the subscription, a balance of 200, and VIP status. The startup flow may already be consuming owned in-app items. If so, coins_100 could be credited before the restore click, and the 200 would not depend on restore at all.

I want to separate the two phases. I grant coins_100 before start, then use waitFor until the balance is 200 and IabHelper.store is empty, so startup consumption is finished and checked. After that I grant vip_monthly and coins_600, go to SetUActivity, and click restore. Restore should then leave only vip_monthly in the store and bring the balance to 800. That proves the new pack was credited by the restore path. I also drop the explicit CoinsVipStore.open() call. Whether grant works before start without it still needs a look. The waitFor on the empty store is what keeps the test from racing startup.